In the person bean detail list, rows can show stale text. When a record has no reason, time or credit change, its row keeps the text from whatever record that recycled view showed before, so users see wrong values. Rows should show empty text for missing fields. They should also lay out correctly in the list's parent.

In the bind code, tvName and tvTime are only set when getReason() and getNowTime() are non-null. tvChange is only set when both context and getDiffCredit() are non-null. The existing comment even says a null field leaves the old text in place. With RecyclerView reusing holders, that old text belongs to a different record, which is the bug. I am making each field always get written: the value when present, otherwise an empty string. For tvChange I am adding an else branch that clears it. It is empty whether the value or the context is missing, because the formatted string needs both. I also need to rewrite the comments so they describe the new behaviour.

Separately, createItemViewHolder inflates item_person_bean_detail with a null parent, which drops the root's layout params. I am passing viewGroup with attachToRoot false so the row keeps them. A test should bind a record with all fields set, then rebind the same holder with a record whose fields are null, and check that all three TextViews are empty.